The SSO token client still calls the old login-manager and account-manager entry points: the login manager's current user, the account-manager helper cast to the login manager, and its login result's headers. Elsewhere the project now reads configuration, current user, token store, response fields and status errors through a reorganised auth layer, so this class is out of step with its neighbours. It should use that layer too. Token validation must behave exactly as before: the same request, the same header rules, and the same result statuses and error messages for each outcome.

Right now `validateToken` builds the base URL from `LoginManager.currentUser`. It calls `AccountManagerHelper.getInstance(u)` and throws the result away. It posts through `TokenStoreProvider.get(u)` and judges the reply by `response.success`. Failures are reported by setting `exception` on a shared `AuthStatus` value. `getHeaders` casts the account-manager helper to `LoginManager`, copies `getLoginResult(userData).headers()` into a new `HashMap` on the IO dispatcher, then adds `X-Client-Id` and the device headers. Both the cast and the unchecked map cast depend on types the rest of the auth code is moving away from. That is the real need: this file has to follow the renamed and moved API, or it drifts or stops building.

I want a straight rewiring with no behaviour change. The current user and the instance come from the auth configuration. The token store comes from the provider's renamed getter. Success is read from the response's success flag under its new name. The status field becomes `throwable`, fed from the response's `error`. Auth headers come from the login helper rather than being pulled out of a login result by hand. I could keep a thin adapter back to `LoginManager`, but then two paths to the same headers would stay alive. Routing through the helper also lets the `as LoginManager` cast go away. I keep the bare `getInstance(u)` call in `validateToken`, because it probably exists for its initialising side effect.

The main edge case is mutability. The old code always made a fresh `HashMap` before adding `X-Client-Id` and calling `putAll` with the device headers. I still need to check that the helper's header method returns a new mutable map on every call. If it hands back a cached or read-only map, this code would change shared state or throw. The `Authorization` check has to see the same keys it saw before. Device headers still go in last, so they still win over auth headers with the same name.

Everything else stays as it is. The success rule still needs a `message`, no `errors` key, and a `status_code` other than "500". The expiry is still set four minutes ahead. A reply with no JSON still reports the response's own status, or `null_pointer_exception` when there is none. The `invalid_external_url` message check is unchanged, and so is the fallback to `temp_token_not_available`. Other callers that set `exception` on `AuthStatus`, or read `success` and `exception` from responses, probably need the same renames, so I'll search for them.

Tests should pin down each outcome. A missing `Authorization` header gives `invalid_authtoken` with "Invalid header". A good reply gives the message as the token. An `errors` reply whose message matches `invalid_external_url` maps to that status, and any other gives `temp_token_not_available`. A null JSON body carries the response's error as the throwable. Another test should check that device headers override same-named auth headers and that `X-Client-Id` is present.